The publisher has three gaps. It always connects to the media server on port 1935, so nobody can point it at a server listening elsewhere, such as a test setup. When it disconnects, it stops audio capture but leaves the camera capture and the video encoder running. It also has no way to express a stream with no tracks at all. All three should be fixed.

In PublisherImpl, the RtspClientDriver gets a fixed port of 1935. To keep the default and still allow an override without a new API, I'll read it with Integer.getInteger("opentok.media.port", 1935). That returns the default when the system property is missing or is not a valid integer. The disconnect path calls stopClientQos, stops audioCaptureManager if it is non-null, and closes the driver, but it never stops video. I'll add a matching check so that a non-null captureManager is stopped and avcEncoder is stopped with it. This assumes the encoder is always created together with captureManager. It's worth a quick look at the setup code to confirm that, because otherwise avcEncoder.stop() could throw on a null.

TrackMode covers codes 1 through 3, and fromTypeCode returns null for 0. I'll add NONE(0) and update the Javadoc so it says null is returned only for codes outside 0 to 3. Callers that treated null as "nothing to publish" probably need checking so they handle NONE instead.

Tests should cover five things. The property override and the fallback to 1935 both need a test. Disconnect should stop both the capture manager and the encoder. Finally, fromTypeCode(0) should return NONE, and fromTypeCode(4) should still return null.